The activity base class and its subclasses name their per-activity delegate hook and field "unbinder". Fields holding the delegate also carry misleading names such as lockRenderer, permissionRequest and presenter. Rename them so each name says what the object is, making the lifecycle code easier to read.

BaseActivity calls createUnbinder() in its creation path, stores the result in the field unbinder, and calls unbind() on it in onDestroy when it is non-null. Every activity that needs a delegate overrides createUnbinder(). In this lock activity, a LockDelegate goes into lockRenderer, but nothing renders, so the name is wrong. The hook is really where each activity creates its presenter-like ActivityDelegate. I rename the hook to createPresenter and the base field to presenter, leaving the behaviour alone. Here the field becomes lockDelegate and the Javadoc changes to match.

Since this is a protected method that gets overridden, every subclass must rename its override in the same step. That covers TabMainActivity, SettingsActivity, WallMainActivity and VideoWallPreviewActivity. A missed override would silently stop being called, and that activity would lose its delegate. The @Override annotations should make the compiler flag any straggler. WallMainActivity's own field called presenter would clash in meaning with the base field, so it becomes permissionDelegate. No new behaviour needs a test; the build plus a quick lock and unlock check should do.